In LoadingIndicatorContent, the field that carries the loading indicator's size is named `$density$delegate`. The name suggests a density, and the class Javadoc has to warn readers that it is not one. The class also has a real `$density` field, which makes the confusion worse. The field should be named for what it holds, so the code reads correctly without the warning in the comment.

The constructor already takes a parameter called `indicatorSize` of type `W_2`, but it stores it in a field named `$density$delegate`. Inside `invoke`, that field is read back into a local also named `indicatorSize`. A few lines later the real `V0.b_2` density is read from `$density`. Two fields whose names both start with "density" but hold unrelated things invite mistakes. The Javadoc sentence exists only to correct the misleading name. So the fix is to rename the field to `$indicatorSize`, update the constructor assignment and the read in `invoke`, and delete the explanatory sentence.

Another option is to keep the name and strengthen the comment, but that leaves every use site misleading. Renaming matches the parameter and local names already in the class, and it follows the same cleanup going on in the related label classes, where field names now follow their meaning. The field is public and final, so I still need to check whether anything outside this class reads `$density$delegate` and update those readers. Behavior should not change at all: the same value flows to the same place. A test only needs to confirm that the indicator size passed to the constructor is still the value `invoke` uses.